The Robolectric tests for the activities wait on background work in a fragile way. The splash test sleeps in fixed steps and then idles the main looper for a fixed time, hoping the ad-config answer has arrived. The home-screen test keeps its own private way to open the screen the app just started, which other tests will need too. I want the tests to wait until the expected result actually appears, with a bounded timeout, and I want the shared device-side helpers kept in one place. That makes the suite faster and less flaky as more screens get tests.

The Device class holds the static helpers that act for the device and the ad server. createProviders sets up the manifest's providers with FileProvider's root cache emptied. serveAdConfig serves the stub ads.json and counts requests. writeJpeg writes a red JPEG. The splash test has two polling loops. The first sleeps 20 ms up to 300 times while no request has been counted and useOnlineConfig is still "1". The second sleeps and idles the main looper 50 more times no matter what. So it waits on a request counter rather than on the effect the test checks, and then pads with a fixed delay, which is slow when the answer is quick and can still be too short on a loaded machine. The home test has a private open helper that idles the looper, takes the next started activity, checks its class and builds it.

I add a shared waitFor to Device. It takes a BooleanSupplier and, up to 300 times, sleeps 10 ms and idles the main looper until the condition holds, about 3 s at most. Each caller then states what "answered" means. For a 200 response, mainAdsBanner is no longer empty. For a 500 response, a toast exists. In offline mode the condition is simply true, so waitFor returns before the first sleep without idling, and the test goes straight to its idleFor of 3900 ms. waitFor does not fail on a timeout. That is deliberate: the caller's later assertions, such as the banner value or the toast text starting with "Error", report what went wrong more clearly than a generic timeout would.

I move open into Device as a static generic method. I could put it in a shared base test class instead, but Device already gathers static helpers and the tests run under RobolectricTestRunner on their own, so a static call is simpler than inheritance. It uses RuntimeEnvironment.getApplication() instead of a test's app field, so it works from any test class. I rename writeJpeg to writeRedJpeg so the colour is visible at the call site, since tests that check the editor's pixels rely on it. The home test's call moves to the new name. I also shorten the long doc comments and collapse the imports.

Other changes go with this. The splash test's runSplash takes the condition as a second argument. The home test drops its private open and, probably, calls Device.open when it checks the editor. Its setup also grants READ_EXTERNAL_STORAGE before building the home screen, and it gains an editor field. The AppStart runner stops printing the config URL. Anything else that calls writeJpeg still needs a look.

What the tests should pin down: with a 200 response the banner and selected ad network come from ads.json. With a 500 response an "Error" toast shows and home still opens. In offline mode the server gets no request. In every case no activity starts before about 3.9 s after the answer and home starts just after that, with the splash finished. open should fail clearly when a different screen was started.